On the room host ranking screen, the top three avatars for the current list and for yesterday's list do not reliably fall back to the default head picture when an avatar cannot be loaded. A user whose avatar is missing or fails to download can end up with a blank or wrong image in a podium slot. Every one of these six slots should show the default head picture whenever the avatar load fails, matching how the other ranking screens should behave, so the podium never looks broken.

For each of the six podium slots (indexes 0, 1 and 2 for the current ranking, and the same three for yesterday's), the fragment builds a Glide request with `Glide.with(getContext()).load(AvatarUrlUtils.getAvatarUrl(user_id, update_avatar_time))`, then calls `.y(R.mipmap.default_head_pic_icon)` before `.into(...)` on the matching ImageView. What `y` means on the request is unclear from its name. The intent, as the nearby comment in the contribution list states, is to put the default head picture on the request. Glide's explicit way to do that for a failed load is `error`, and that is what this code needs to say.

I am using `error` rather than `placeholder` or `fallback`. A placeholder appears while the request runs and stays after a failed load only when no error drawable is set, so it would also change what shows during loading. `fallback` only covers a null model. The avatar URL comes from `getAvatarUrl` and is probably never null, so the real case is a download or decode failure, and `error` handles that. Glide also shows the error drawable for a null model when no fallback is set, so `error` likely covers that case too. I am not adding a placeholder, so what appears during loading stays as it is now. The nickname handling right after each request also stays the same: an empty nickname still leaves the previous text in place.

The same pattern appears elsewhere. `RankListZhuboFragment` has the same six requests and `RankDpContributionListFragment` has one per row, and they need the same one-word swap so every ranking screen behaves alike. Other callers probably exist too, so I will search the project for any remaining `.y(` on Glide requests and change them together. That way none is left depending on an unclear call.

A test should point one avatar at a URL that cannot load and check that the ImageView ends up showing `default_head_pic_icon`. It should do this for all three indexes in both the current block and the yesterday block, since each slot is its own copy of the code. It should also check that a good URL still shows the loaded avatar, so the fallback only appears on failure.